Every DTO with a list or map field builds its child serializer in its static initializer through its own inline lambda that calls the builtin list or map serializer factory. Across PurchaseListDto and the other DTOs this repeats the same pattern many times over and spreads the serializer wiring around. I want these lazy child serializers to come from one shared source, with each DTO keeping its current lazy, publication-mode behaviour.

PurchaseListDto's static block fills `serializers` with four slots. Slot 0 holds a lazy list serializer for PurchaseRowDto, slot 1 is null, slot 2 holds one for PurchaseSupplierDto and slot 3 one for OpsBankDto. Each is made with LazyFactory.create in LazyMode.PUBLICATION from a Function0 lambda over BuiltinSerializersKt.ListSerializer. The same lambda pattern appears in PurchaseDetailDto, ProfileDto, RuleDto, the StockAlert and Return DTOs, and probably others. I'm replacing each lambda with a DtoSerializerProvider instance, one shared provider class that takes a byte id and builds the matching serializer when it is invoked. I'm doing this rather than a static helper method per element type because the lazy factories still need a provider object.

For this file, ids 9, 10 and 11 go to the rows, suppliers and banks slots, in that order. Slot 1 stays null, the array length stays the same, and PUBLICATION mode is kept. The ids must not clash with those used by the other DTOs, and the BuiltinSerializersKt import is dropped here. DtoSerializerProvider itself still needs a look: I have to confirm that ids 9–11 give list serializers of PurchaseRowDto, PurchaseSupplierDto and OpsBankDto, and that it implements the function type LazyFactory.create expects. A test should round-trip a PurchaseListDto with non-empty rows, suppliers and banks, and check that each slot yields the expected element serializer.